Several chat journeys in the app's end-to-end tests do not reach their screens the way a user does. The receive-rate test starts the rate screen with a hand-built intent. The group-info test creates its group directly on the server, so the app holds no local record of it and the screen never closes after disbanding. Other journeys have no coverage at all: B5 (friend chat settings), B6 (remark and group name/description), B11 (message centre) and B15 (expert intro video). I want each of these driven through the real UI and checked against the server.

Today `receiveRateIsSavedAndLockedForTheDay` opens `ReceivingMagnificationActivity` directly with the `intent_setting_general_purpose_magnification` extra. It bumps the rate, saves, and checks that a chat with `EXPERT_2` shows "2x". It then opens the same screen again to see the tomorrow lock. `groupInfoShowsGroupAndCreatorDisbandsIt` makes the group with `/api/Chat/CreateGroup` and `JoinGroupInvitation` and opens it through `RongIM.startGroupChat`. As its own comment admits, the app has no local row for that group, so after disbanding it can only wait for the toast. Neither test follows a user's path. The B5, B6, B11 and B15 journeys are not exercised anywhere.

For the rate I go through the me tab (tab 3) and the "通用接收倍率" entry, and save the general rate there. Then I open a chat and use its rate bar, `qll_p`, to set a private rate. That covers both paths. The lock notice is checked on the private rate by reopening it from the bar and expecting `rate_modifyed_tomorrow_effective` with "3".

The bar is presumably only clickable for a peer who is not an expert. That is why I wait on `isClickable()` and use a freshly registered ordinary user instead of `EXPERT_2`. To get such peers I add a `person` helper. It registers a phone via `RegValidateMobile` and `Reg` using `Store.lastSmsCode`, sets a nickname, and returns the node id. Each test that registers someone gets its own number (…211, …212, …213), probably so that server state does not leak between tests.

For groups, the start-group flow in `startGroupChatCreatesGroupWithPickedFriend` already does the right thing: chat tab, `tv_chat_more`, popup item 0, pick the friend, `tv_right`. I lift it into `startGroup` and the popup part into `chatMenu`, so B8, B6 and B11 share it. Because the app now owns the group, the default name should start with my own nickname followed by a comma, not "读书会". After disbanding, the chat and the info screen should both close and leave `main` current. Only after that do I assert the toast and the empty `QueryGroupUser` result.

Tapping a view and then following to the next screen is a pattern repeated everywhere, so `StartHost` gets `tapOpen`. Editing screens such as the remark, group name and group description screens return results. Robolectric does not deliver those back by itself, so `handBack` passes the finished screen's result code and intent to the current activity, as the system would.

The new tests need to pin down the following:
- B5: topping the chat sets `isTop` in `RongStore`, clearing leaves zero messages, and deleting the friend closes back to main and removes the peer from `MyFriend`.
- B6: a one-character remark gives `str_remark_least_two_char`, "老钱" reaches the server, and both group fields show on screen and in `MyGroup`.
- B11: the welcome mail opens with "你的账号是 " plus my node code, its status turns 1 on the server, and a long press deletes it. I walk up to the row that is a direct child of the recycler, because the long-click listener probably sits there.
- B15: one view and one like are counted, and a second like only shows `already_clicked_like` and leaves `praisenum` at 1.

Server checks inside waiting conditions throw checked exceptions, so a small `ask` wrapper turns them into assertion errors.